Tapping or long-pressing a note row right after the note list refreshes can crash the app or act on the wrong note, because the row's position is not known yet. Taps and long presses on such rows should simply be ignored until the list settles.

Right now the click and long-click handlers in NoteAdapter's view holder call getAdapterPosition() and pass it straight to notes.get() and to the listener, the click handler along with the current selectionMode. Just after the data is refreshed and before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, so notes.get(-1) throws. Even when it does not throw, the listener would receive a bogus index.

The smallest fix is to bail out early in both handlers when the position is NO_POSITION. Mapping the tap to some fallback row would guess at the user's intent, so I prefer dropping it. In onLongClick the early exit still returns true, so the press is consumed and no click follows it, as the existing comment intends. I also update the onClick comment to note that such rows are ignored.

A test should tap a row right after the adapter is refreshed and check two things: no exception is thrown, and neither onNoteToggled nor onNoteLongPressed is called.